Several view classes have parameters with meaningless names like `paramContext`, `paramInt1` and `paramInt2`. In the ad banner layout, the constructors and the `onMeasure` override read this way. You have to know Android's conventions to tell that the two ints are width and height measure specs.

These names should say what the values are, matching the names Android itself uses, so the code reads clearly and is easier to review. The same cleanup applies to similar classes, such as the feed button and the analytics receiver. Runtime behaviour must not change at all.

Right now the public `AdBannerLayout(Context)` constructor takes `paramContext`. It delegates with `this(paramContext, logConstruction())` to a private constructor that takes the same `paramContext` plus a `StartTimeStats`. That private constructor passes `paramContext` to `super`, to `ViewHelper.from`, and to the constructors of `ScaledImageView`, `PaddedImageView` and `StrokedTextView`. It also uses it to reach the display metrics that turn 28 dp into pixels for the close bitmap. `onMeasure(int paramInt1, int paramInt2)` reports 0x0 when `DexBridge.isSDKEnabled("com.my.target")` is false, and otherwise passes both ints to `super.onMeasure`.

Nothing is broken. The problem is readability. `paramInt1` and `paramInt2` hide the fact that these are packed measure specs rather than plain pixel sizes, which matters to anyone who later touches the zero-size path. Why the code carries these generic names is unclear. The fix is to use the platform's own names: `context` for the `Context`, and `widthMeasureSpec` and `heightMeasureSpec` for `onMeasure`.

I am not adding helpers or restructuring the constructors. The two-step constructor exists so that `logConstruction()` runs before delegation, since Java insists `this(...)` comes first. The existing comments explain that, and a rename should leave the structure alone. The order of the logging, the `isSDKEnabled` guard, the view setup and `stopMeasure` stays exactly as it is. For this class I am limiting the rename to the constructors and `onMeasure`. Other methods, such as `setAgeRestrictions`, still have generic parameter names, and I may handle those separately.

The edge cases are about name resolution, not logic. In the private constructor, a field named `context` in this class would now be shadowed by the parameter, and any current bare reference to such a field would silently switch to the parameter. That still needs a look before I commit to the name. Parameter names do not affect overriding, so `onMeasure` still overrides `RelativeLayout.onMeasure`. Every use of `paramContext` inside the private constructor has to be renamed together, or the code will not compile. The same care applies to the matching renames in `FeedButton`, `AnalyticsReceiver.onReceive` and `originalOnReceive`, and the abstract `BaseResponseHandler.onFailure`. Renaming an abstract method's parameter does not force subclasses to follow.

A test should pin down that behaviour is unchanged. With the SDK disabled, the layout should measure 0x0 and create no child views. With it enabled, it should contain the image view, the close button and the age-restrictions view, with the close button aligned to the image's top-right corner. The bitmap size should still come from the context's display metrics. Beyond that, a clean compile is the main check.